On the deposit screen, when the activity is recreated (after rotation or after the process is killed in the background), the tab fragments end up duplicated and overlapping, or the wrong ones stay visible. The screen should come back with exactly one fragment per tab and only the selected tab showing.

Right now initView always builds fresh RentalDepositFragment, DecorationDepositFragment and LifeDepositFragment instances into mFragments. The tab switching code adds a fragment to R.id.fl_container only when it is not yet added, and it adds it with no tag. After recreation the FragmentManager restores the old fragments by itself, but the activity holds only the new instances. So the new ones get added on top, and the restored ones are never hidden by the loop over mFragments. That is why the fragments stack up.

My fix is to tag each fragment when it is added, using "deposit_" plus its index. In initView I first look up each tag with findFragmentByTag and create a new instance only when that lookup returns null. A restored fragment is already added, so the !isAdded() check skips re-adding it, and the hide loop now reaches it because it sits in mFragments. I prefer this over checking savedInstanceState because it also works when only some tabs were ever added before recreation. The tag built in initView and the one built when adding must match exactly. A test should rotate the screen after visiting two tabs and check that the container holds one fragment per tag and only the selected one is visible.